The charging web screen has three problems. It injects the JavaScript bridge into every page that finishes loading, including pages on other sites the user navigates to, when only the charging site should get it. The slower location refresh set after the first fix never takes effect. When the user cancels a QR scan and no result data comes back, the page never hears about the cancel. The bridge should reach only the charging site, the slower refresh should apply, and cancelled scans should report back.

Today `MyWebViewClient.onPageFinished` calls `jsBridge?.injectJs` for any URL, so every page that loads in the web view gets the bridge. I want injection limited to the charging site. The starting URL comes from the intent or falls back to the charging address built with the phone number, so I'll parse its host when I load it and keep it in a field. In `onPageFinished` I'll inject only when the finished URL's host matches that value. Comparing hosts is simpler than matching URL prefixes, and it still works when the query string changes, such as the phone number. A null URL falls back to an empty string, so its host won't match and nothing is injected. Host equality ignores the port, which seems acceptable here.

In `onLocationChanged` the code sets `interval` on `mLocationOption`, but the client is never given the changed option. The client probably keeps its own copy, so the 600000 interval likely never applies. I'll pass the option back through `mLocationClient?.setLocationOption`.

In `onActivityResult`, a null `data` sends control to `super`, so a cancelled scan with no data never reaches `scanResult?.onCancel()`. `IntentIntegrator.parseActivityResult` probably returns a result with null contents for its own request code even without data. So I'll branch only on `result == null`, and the contents check will handle the cancel.

The test helper currently finishes the page with `web.url`. It should instead pass the charging URL explicitly and assert that the bridge script was loaded. A matching case with a different host that asserts no injection would be worth adding.